The ad SDK initializer no longer compiles against the base ad configuration class. Its initialization entry point has an old method name, and it looks up the application context through an older runtime helper. It needs to line up with the current base API so the SDK starts up again.

Right now AdSdkInitializer overrides init2(Context, AdConfig2). It checks the appsid, logs an error and returns if the value is empty, and otherwise goes on to call MdidSdkHelper.InitSdk with AppRuntime.getContext() to fetch the OAID. The sibling initializers (AdSdkInitializer2, GdtSdkInitializer, EmptyAdLoader, PassthroughModule) are all being moved to a single init(Context, AdConfig2) override. AdConfig probably now declares only that signature. If so, the @Override on init2 breaks the build, or the method never gets called, and this SDK never starts. Context access elsewhere already goes through AppCore.getContext().

I'll rename the method to init and keep its body as it is. I'll switch the InitSdk call to AppCore.getContext() rather than keep a second context holder alive. The empty-appsid early return should stay exactly as it is. Any remaining callers of init2 or AppRuntime still need a look. A test should confirm that init is what runs through the AdConfig reference, and that an empty appsid still stops before the MDID call.